On the create-advert screen, some calls are replayed every time the view re-attaches, for example after a rotation or on return from another screen. A toast the user already saw pops up again. The payment page opens again with the same url and context. finishWithMessage runs again too. These are one-shot events and should happen once. Ordinary screen setup, such as titles, radio buttons and spinner state, should keep replaying on re-attach as it does now. This matters most for payment, where opening the checkout twice confuses users and risks a duplicate attempt.

Right now CreateAdvertView carries @StateStrategyType(AddToEndStrategy.class) at the interface level, and no method overrides it. Each command in the generated CreateAdvertView$$State therefore keeps the interface strategy. That includes ShowToastCommand, OpenPaymentCommand and FinishWithMessageCommand, whose constructors all pass AddToEndStrategy.class. Under that strategy Moxy keeps every command after delivery and replays the whole queue in order whenever a view attaches. The comments in showToast and openPayment say this outright: a toast is not one-shot, and openPayment replays with the same url and paymentContext.

The fix is to treat these three methods as events rather than state. I plan to annotate showToast, openPayment and finishWithMessage in the interface with @StateStrategyType(OneExecutionStateStrategy.class). That strategy drops a command once it has been applied, but holds it if no view is attached yet, so a late attach still gets it once. I also considered switching the whole interface to another strategy, or to SkipStrategy for these methods. I'm not doing either. The rest of the view really is state that must be replayed, and SkipStrategy would lose a toast or a payment redirect issued while no view is attached, for instance during a configuration change. The interface doc comment should stop naming showToast as something that piles up; addRadioButton still does.

The state class needs to match. The three command constructors should pass OneExecutionStateStrategy.class and the import has to be added. AddToEndStrategy stays imported for the other commands. The class Javadoc and the inline comments in showToast, openPayment and OpenPaymentCommand should describe the new behaviour, which is kept until shown once and not replayed. Where this state class is regenerated from the interface, the interface annotations are what count, so both should agree.

Edge cases to think through are a toast issued while no view is attached, which should show on the next attach and then never again, and two toasts in a row, which should each show once. A test should attach a view, call showToast and openPayment, detach, re-attach, and check that each was delivered exactly once. It should also check that addRadioButton and setPageTitleText still replay. A second test should call openPayment with no view attached and check that it is delivered exactly once on the first attach.